The diagnostics export endpoint returns JSON field names that do not match what consumers of the export expect. Today the payload uses keys like colterVersion, generatedAt, platform, dataPath, agentDefinitions, healthStatus, trustedDevices, activeSessions and exclusions. The export should use the agreed contract names so that clients and support tooling that read it can parse it reliably. The data carried stays the same.

The route builds a DiagnosticsExport from ColterVersion.VERSION, the session id, the current time, a fixed "macos" string, the data directory, counts, provider summaries, a remote summary and a fixed redaction note. The values are fine. The trouble is the constructor parameter names. The contract types, DiagnosticsExport, DiagnosticsCounts, DiagnosticsProviderSummary and DiagnosticsRemoteSummary, are probably being renamed to hostVersion, timestamp, configuration, dataDir, agents, health, trustedDeviceCount, activeSessionCount and redaction. This call site has to follow because it uses named arguments. I am only renaming arguments. Every value expression stays the same: it.healthStatus.name still feeds health, and remote.trustedDevices.size still feeds the count.

I could add @SerialName aliases on the contract to keep the old Kotlin names. That would leave the Kotlin property names out of step with the wire format, so a plain rename is cleaner. I still need to look for other places that build or read these types, such as client models, UI and fixtures, so they rename in step. A route test should check the exact JSON keys in the response, and that the redaction text and counts come through unchanged.